In the agreement dialog, the second highlighted link in the agreement text stops one character short. Its last character is neither blue nor tappable. The whole link title should be coloured and clickable, so the dialog looks right and users can tap the full link.

AgreementDialog builds a SpannableString and puts a ClickableSpan (with the underline turned off in updateDrawState) and a ForegroundColorSpan on each linked range. For the second link both spans use indices 16 to 21 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so that covers five characters. The title in the text is six characters, probably because the bracketed name or its closing bracket was miscounted, so the last character is left plain. The fix is to move the end to 22 on both the clickable span and the colour span. The comment in the code says the colour spans cover the same ranges as the clickable ones, so the two have to move together.

I am keeping the hardcoded offsets rather than computing them with indexOf on the title text. That is a bigger change, and the string may be localized. I still need to check the agreement string resource and confirm that index 21 really is the final character of the title and not a following character. I also need to confirm the first range is correct. A test should check that the spans on the second link cover exactly 16 until 22.